The "more" pop-up menu handlers in our web view screens pick their action by comparing the menu type against bare integers 1 through 5. Readers can't tell which number means home, cart, share, wishlist or the "My" tab without tracing back to the pop-up. The same applies to handler message codes and a pay-type value elsewhere. The menu dispatch should read by meaning, and every screen handling this menu should use one shared definition.

Today WebView1T.goWhere branches on type values 1 through 5. Type 1 goes home, or to ChooseCountryT when the user is not logged in and has no saved SP_SELECT_COUNTRY. Type 2 opens the cart tab after checkLoginAndRegState. Type 3 shares, using moreShareContent or shareUrl, and logs a sensors event. Type 4 opens WishListTOld. Type 5 opens the "My" tab. WebViewActivity.goWhere uses the same numbers. Those numbers are really a contract with WebViewMorePop, which calls back through the GoWhere interface. Duplicating the literals in each implementer invites drift. I'll add named values to the shared Constants class in com.jaldalio.core, since it already holds app-wide codes, and compare against those. Defining them inside WebViewMorePop would also work. Constants lets me handle the other magic numbers in one pass too: handler "what" codes for the base-data refresh, the active home ad and opening a push message, and the pay type that needs a safe code.

This is a pure renaming, and behavior must not change. Each named value has to equal the literal it replaces, and the branch bodies stay untouched. WebView1T probably needs a Constants import if it lacks one. I still need to check that WebViewMorePop emits exactly these values, and ideally make it use the same names. A simple test can check that tapping each menu entry reaches the same destination as before.